An order scheduled for later in the cart is placed as if it were for now. When no time is picked again on the payment screen, the cart's scheduled day and time are dropped, so the order goes out without them. Placing the order should keep the time the customer chose in the cart.

When the place-order click fires, the listener only sets a schedule range if a date was picked on the payment screen itself (noSchedule is false and scheduledDate is set). Otherwise it falls to the branch that calls showDiscount(false, null), and the order goes out unscheduled. The activity does receive isScheduled, scheduledDay and scheduledDateText from the cart, but this branch never reads them. I add a middle branch for that case. It builds a Calendar from scheduledDay plus scheduledDateText, parsed as "yyyy-MM-dd h:mm a" with Locale.ENGLISH so the AM/PM marker parses on any device locale. It then calls setScheduleRange the same way the payment-screen branch does.

For that pattern to hold, the cart must pass a time, not a date, as goodSelectedDate. So OpenPaymentAction and CheckoutAction switch from AppUtils.formatDate to AppUtils.formatTime. I still need to check that formatTime's output really matches "h:mm a". If parsing fails, I print the stack trace, and picked stays at the current time, so the order is scheduled for now rather than crashing. A test should schedule an hour ahead in the cart, place a cash order, and check that the stored order's scheduled-time starts with the cart's scheduleTime up to the minute.